The AI task classes for the humanoid entities compare `getAction()` against bare integers such as 0, 1, 2, 3, 4 and 5. Reading any of them means working out what each number stands for, and the meaning is kept only in comments like "Action 1 neither paths nor strafes". The ranged attack task also carries casts that add noise and hide what the code does. I want every action check in these tasks to refer to the action by a readable name. I also want the needless casts cleaned out. Behaviour must not change at all.

In the ranged attack task, `func_75249_e` and `func_75251_c` cast `this.entity` to `IRangedAttackMob` before calling `func_184724_a`. The firing branch does the same before `func_82196_d`. The class is declared with `T extends EntityCreature & IRangedAttackMob`, so the entity already has those methods and the casts do nothing. The update method sets `holding` by comparing `getAction()` with the literal 1. The distance checks widen values to `double` explicitly: `(double)this.maxAttackDistance`, `(double)(this.maxAttackDistance * 0.75F)`, and `(double)nextFloat()` against 0.3D. In each of these the other operand is already a double, so Java promotes the float the same way without the casts.

The real problem is the magic action numbers, and it is not limited to this file. The melee task checks 1 in three places. The move-towards-position task checks 0, 1 and 5 and calls `setAction(3)`. Wandering checks 4, the two owner-target tasks check 2, and hurt-by-target checks 5. I'll name each action with a constant on `EntityRAHumanoid`. Going by the comments and the code paths, 0 is ACTION_DEFEND, 1 is ACTION_HOLD_POSITION, 2 is ACTION_GUARD_PLAYER, 3 is ACTION_FOLLOW_AND_ATTACK, 4 is ACTION_WANDER and 5 is ACTION_FLEE. An enum would be cleaner in theory. But `getAction()` and `setAction` work with ints, and those values are probably saved and synced as ints. Switching the type would spread well past these tasks, so int constants are the better fit for a change that must not alter behaviour.

The point that needs care is that each constant must equal the literal it replaces. If HOLD_POSITION were anything other than 1, holding mobs would start pathing and strafing, the melee reach multiplier would flip from 3 to 2, and the move-towards-position start condition would change. Removing the widening casts carries no numeric risk. `this.maxAttackDistance * 0.75F` is still computed in float and then promoted for the comparison, just as before. The interface casts are only compile-time noise.

While I'm in these classes I'll also rename unclear locals so they say what they hold. `entitylivingbase` becomes `target`, `d0` becomes `distanceSq` in melee and `horizontalRange` in hurt-by-target, and `entitycreature` becomes `helper`. In hurt-by-target I'll drop the redundant cast on `iterator.next()`, since the iterator is already typed to `EntityCreature`. Other places probably still use the raw numbers, such as the entity class itself, GUI or packet handling, and command code. Those need a look, and I should switch them to the constants too for consistency.

Since nothing should behave differently, a test should fix the constant values at 0 through 5 as mapped above. It should check that a mob in hold position neither paths nor strafes but still turns toward its target. It should check that flee mode moves at 1.5 times speed and switches to follow-and-attack when tamed and within 5 blocks of the defend position. It should also check that wandering only happens in the wander action and that the owner-target tasks only run in guard-player.